Future chaining and shutdown listeners currently take their direct executor from a local `ExecutorProvider`, while the CameraX utilities they run alongside (`Futures`) come from `androidx.camera.core.impl.utils`. These call sites should use CameraX's own direct executor, so executor handling stays in one place and matches the library.

In `FutureAdapter.describe`, the completer is linked to the wrapped `ListenableFuture` through `FutureChains.propagate(false, …)`. The executor comes from `ExecutorProvider.directExecutor()`. The returned label, "nonCancellationPropagating[…]", suggests cancellation is meant to stop at this boundary. The same local provider also feeds the release-future propagation in `DispatchRunnable2` and the `CameraRuntime.shutdownFuture` listener in `DeferredCallback`. Keeping a separate provider for a trivial direct executor duplicates what `CameraXExecutors.directExecutor()` already offers, so I want every call site on the library version.

I am replacing the executor source only. The `propagate` flags, the futures and the listeners stay as they are. Each file needs the `CameraXExecutors` import. Afterwards I should search for any remaining `ExecutorProvider.directExecutor()` callers before deciding whether the provider can go away. A direct executor runs callbacks on the completing thread, which matters for the shutdown listener registered while `CameraRuntime.initLock` is held. That is probably unchanged if both executors run inline, but the CameraX one still needs a look to confirm it. A test should check that completion and failure still reach the completer, and that cancelling the describe-side completer does not cancel the source future.